The flag that tracks whether a payment record's notes are expanded has a misleading name. It is true when the notes are clamped to one line, which is the opposite of what the name says. Rename it so that it matches what it tracks and the toggle reads correctly.

In PaymentRecordHolder the field notesExpanded starts as true, and its Javadoc already says it is true while the notes show a single line. The click handler on the note row only acts when ivJt is visible. When the flag is true it removes the ellipsize, sets maxLines to Integer.MAX_VALUE, rotates ivJt to 180 and clears the flag. Otherwise it restores the END ellipsize with one line and rotation 0, and sets the flag back to true. So the logic is right and only the name contradicts it. Anyone reading "if (notesExpanded) expand" would reasonably suspect a bug.

I'll rename the field to notesCollapsed and keep its initial value and every assignment as they are, so behaviour stays the same. Inverting the boolean to fit the old name would touch more lines and risk flipping a branch. The comment already describes the collapsed state, and it also says the flag is not reset on rebind, which this rename leaves as is. I still need to check the rest of the holder for other references, for example in bind code. A test should confirm that the first tap expands the notes and rotates the arrow to 180, and that a second tap collapses them again.